The listener that handles the period calculator, the countdown time picker, the text generator and the email QR form no longer matches the libraries and classes it uses. Its Joda-Time calls, the ZXing barcode format and several project types and fields go by short, opaque names that the published APIs and the renamed project classes do not provide. So the file does not build and is hard to read. I want it to use Joda-Time's and ZXing's public APIs and the project's current class and field names. Every screen must behave exactly as it does now.

Today the period branch (mode 0) builds a Period by walking two parallel lists, amounts and add flags. It adds or subtracts each amount field by field through indexed helpers on the period type, reached through calls like period.e(), period.c(), PeriodType.w and DurationFieldType.A. Then it folds the fixed-length fields into one millisecond count, from milliseconds up to weeks. It rebuilds a standard Period from that count and carries years and months over as a month total, which it splits back into whole years and remaining months. Those member names are not in Joda-Time's public surface. The same goes for the amount types, uh.DurationFieldAccessor and vh.PeriodHolder, and for n9.BarcodeFormat. So the file cannot compile against the real libraries.

I move to the published API. getValues and getPeriodType replace the short accessors. DurationFieldType.years() through millis() replace the static letters. PeriodType.standard() replaces j(), FieldUtils.safeToInt replaces the glide helper, and ISOChronology.getInstanceUTC() replaces f0. The amounts become ReadablePeriod, read with get(type). Joda keeps its field-index constants out of public reach, so I can't simply rename those references. Every period here starts from new Period() or from PeriodType.standard(). In the standard type, index 0 through 7 is years, months, weeks, days, hours, minutes, seconds, millis, so I can use those literal indices. I add into the values array directly and set entries by index. Reading back with getValue(index) keeps the millisecond fold and the hour, minute and second text output the same. One thing I still need to check is whether the old indexed add did anything more than plain addition, such as an overflow or unsupported-field check. If it did, plain += behaves differently for extreme inputs, and a test should pin down what happens there.

Rebuilding the values array and constructing a new Period is close to what the code already does, so that is the least disruptive route. The alternative is Period.plus or withFields. Those would read cleaner, but plus handles field types on its own terms, and I don't want to change how the subtraction path negates each field separately. The year/month regrouping stays as it is. It still checks isSupported on the standard type, splits totalMonths by 12, and falls through to the existing exception when months are left over.

The other branches are mostly renames to match the project's classes. ValueRef becomes ViewRef and TextGenerator becomes QrGenerator, with TextGeneratorFragment becoming QrGeneratorFragment. The countdown dialog's delegate is now timeHolder with a target. CountdownFragment exposes remainingTime, totalTime, getProgressBarCircle, getTextViewTime, updateTimerValue and countDownTimer. The email form reaches its image through form.binding, then ToolsPagerAdapter's listener, then that delegate's target. TextHelpers.length becomes MathHelpers.textLength, and the barcode format comes from com.google.zxing. In each branch the logic stays the same: the null checks, the mailto assembly with '?' or '&' before the body, the 400 by 400 bitmap, and the seconds-based progress bar.

Before this builds, the renamed classes have to exist with exactly these members. That means ViewRef.value, TypedDelegate.target, WrappedHandler.value, ToolsPagerAdapter.listener and the CountdownFragment names. The period field watcher is moving to withMinutes and the related setters as well, so the same Joda migration runs across the other Period users.

A test should pin these down. Summing 1 h 2 min 3 s shows hours 1, minutes 2, seconds 3. A subtracted entry negates every field. Null amounts are skipped. One year plus fourteen months normalizes to two years and two months. For the countdown, picking 1:02:03 sets both the bar's max and progress to 3723 and sets remaining time equal to total time. For the email form, an empty address sets the error, and the generated text uses "?body=" when there is no subject and "&body=" when there is one.